The test suites repeat the same hand-rolled polling loops with different iteration counts and sleep intervals, each followed by a separate assert. This makes timeouts hard to read and easy to get wrong. Every test should use one consistent way to wait for a condition off the display thread, with the timeout in seconds and a clear failure.

Today Session has waitFor, which polls a Callable on the display thread through ui() up to 400 times with 50 ms sleeps and calls fail if the condition never holds. Conditions that do not need the display thread, such as a system property being set, a socket file existing, probe counts, or the help broker being displayed, are waited on with ad hoc loops in SessionsTest, SettingsTest, ConsoleTest, HelpTest and StartExitTest. These loops use 100 ms sleeps and caps of 50, 100 or 200 iterations. Some then assert afterwards and some just carry on, so a timeout can go unnoticed. Session also has a check helper that only wraps assertTrue and probably has no callers left.

I'll factor the polling into a static until(seconds, condition) that calls the condition directly, sleeps 50 ms between tries (seconds * 20 attempts), and fails with "condition not met". waitFor then becomes until(20, () -> ui(condition)), so it keeps its 20 s budget. Each call site keeps its old wall-clock limit: 5 s, 10 s or 20 s. SessionsTest's trailing assertTrue is no longer needed because until already fails on timeout. With check gone, Session no longer needs the assertTrue import. The tests should still pass, and an unmet condition should fail quickly and clearly.